The schema model classes that WsdlParser and the web-service client work with have unclear names. Element2 and Node2 read like leftover placeholders, and nothing tells a reader that they are a schema element and a schema type node. Code that builds or walks the schema is harder to follow than it should be. These classes should get names that say what they are, with no change in behaviour.

In WsdlParser, parseInputPart returns an Element2 built through SchemaContext.createElement. It then sets the resolved name from the type attribute and reads style and nillable. Element2 stands for a schema element, and its getNode returns a Node2, which is the type node it resolves to. The numbered names say nothing about that role. The same holds for the locals and parameters around them: createElement's boolean is called ret even though it means "register as top-level", and there are locals named ret2 and n2. I am renaming Element2 to SchemaElement and Node2 to SchemaNode. Adding a second, clearer type alongside the old ones would leave two names for one concept. While I am in there, I am giving those parameters and locals meaningful names.

This is a pure rename, so parseInputPart only changes its import, its return type and its local type, and its logic stays exactly as it is. Many other places have to follow. These include Item's abstract getChild and getNode, ChildListener.addChild, SimpleType, Reference, SchemaContext's element map and registration, and WDWSClient's Methode fields, its casts and lireElement. The check is that everything compiles and the existing parsing tests still pass. Top-level elements should still be registered by QName exactly as before.